The account's state (type, payment, principal ID) is fetched only when a screen like "Mon école" asks for it, so parts of the app run on stale or missing values. It should be fetched from the server when the app starts. If the server holds no profile, an unpaid state of no type should still be saved.

Today this school-administration test calls connecte("FVariablesProfil", …) first and only then registers the "MonProfil" response on the fake server. That order works only because nothing asks for the profile during connection. Once the app requests the account's state at launch, connecting before the response exists gives the unknown-account path. The test would then start with an unpaid state of no type instead of the Mbemba/Jacques profile of type 2, and the later school-management steps would run against the wrong state. So I register "MonProfil" before connecting, and leave the rest of the test as it is.

Other tests need the same care. CompteEtActualitesTest should expect "0" rather than "?" for PREF_USER_Type when the server has no profile. LecteurEtSujetsTest should take the principal ID from the state fetched at start rather than from a saved IDPrincipal preference. ApprentissageTest's payment scenario can drop its MonProfil setup. Tests should pin down both the known-profile case and the no-profile fallback, and any other test that adds MonProfil after connecting probably needs the same reordering.